The Retrofit service interface still names the whole "public learning" feature after its old internal brand, "SolvoFen". Examples are callSolvoFenList, callSolvoFenDetail and the upload calls. It also refers to response models under a solvofen package. The rest of the app now calls this feature public learning, so a developer has to know the old name to find these calls. The methods should use the public-learning name, and the models should come from the publiclearning package. This keeps code search and reading consistent across the app. The server endpoints must not change.

Right now the service interface declares a block of SolvoFen methods. They cover the content source list, detail, download of an upload detail, learning result, the plain and content-source lists, upload, clear-all, delete, resumable upload with its check, and submit. Each one maps to a "solvo-fen…" path on the server. The detail and learning-result calls return types from com.talsazo.hrd.data.model.response.success.solvofen. The feature is now called public learning elsewhere, so these names are the odd ones out. I want the Java-facing names to match, and the wire contract has to stay exactly as it is.

This is a rename only. Every @GET, @POST, @DELETE and @Multipart annotation keeps its path string, including "solvo-fen/{id}/", "solvo-fen-upload-detail/{request_id}/{id}/resumable/" and the rest. Every @Path, @Query, @Header, @Part and @PartMap keeps its name and order. The backend still knows these routes as solvo-fen, and changing the URLs would break requests. The method names become callPublicLearning… in the same order. Upload stays Upload, Detail stays Detail, and so on. The learning-result call becomes callPublicLearningLearningResult. The doubled word is awkward, but I keep it so the mapping stays mechanical and predictable.

I could add public-learning aliases and keep the SolvoFen methods around for a while. That would leave two names for one endpoint in the interface, and Retrofit would build a separate service method for each one for no gain. A clean rename is better. The compiler then points to every caller that still uses the old name.

The model types move too. The detail call should return publiclearning.PublicLearning instead of solvofen.SolvoFen, and LearningResult should come from the publiclearning package. That means the model classes have to exist under that package, or be moved there, with the same fields. The JSON mapping has to stay unchanged or parsing will quietly differ. Before changing anything I need to check whether the model classes carry Gson @SerializedName annotations or depend on field names. If they depend on field names, I have to keep the fields and change only the class and package names.

Other code has to change along with it. DataManager's pass-through methods need the same new names and return types. Its colour getter should become getContentPublicLearningColor, still reading the "content_solvo_fen_color" config key with its "#7CB342" default. The key is stored data, so it does not change. Presenters that call the upload methods also need updating, such as the one doing delete, clear-all, upload, resumable check and resume. They should keep passing mDataManager.csrfToken exactly as before. There are probably also list and detail screens under a publiclearning UI package that need their imports updated. I'll search the project for "SolvoFen" and "solvofen" to catch anything the compiler misses, such as ProGuard rules, reflection or string references.

For tests, the main thing to pin down is that the renamed methods produce the same requests as before. I'd do that with a MockWebServer-backed check. Calling callPublicLearningDetail(5) should hit "solvo-fen/5/". callPublicLearningListWithContentSource should send page, content_source and the filter map as query parameters. callPublicLearningUploadSubmit should carry the X-CSRFToken header along with the note and instructor queries. The detail and learning-result responses should still deserialize into the relocated models. A compile pass with no SolvoFen identifiers left confirms the rename is complete.